HttpCallRequest no longer compiles: the callback package it imports from has been renamed, and its call type comes from a package that does not resolve. It should build against the current callback and OkHttp packages, and every request should always carry a lifecycle type.

Today HttpCallRequest imports ActionCallback from a callbacks package and its call type from sn.b_2. The rest of the codebase is moving ActionCallback and ResultCallback to a singular callback package, so this file breaks like its siblings. The call type is really OkHttp's Call. I'll import it with an alias so the type keeps its existing name, unclear as that name is, and nothing else in the class has to change. Renaming the type everywhere would be cleaner, but it would spread the edit into code I don't need to touch.

While I'm here I'll make lifeCycleType non-nullable. A request without a lifecycle type probably has no clear meaning when a listener is tied to a lifecycleOwner. Callers that pass null, or that null-check this field, need a look; those that pass null will fail to compile until they're fixed. The equals-only identity and the constant hashCode stay as they are. A test should build a request with each HttpCallLifeCycleType and confirm equality still behaves as before.